The banner ad field in MainActivityBasic is called lifecycleHelper, and the other formula screens use names like helper, adHelper and adManager for the same AdView. The misleading, inconsistent names make the ad code hard to follow. Every screen should use one clear name for its banner.

Right now MainActivityBasic keeps its AdView in a field named lifecycleHelper. HomeBannerLoader fills it in, and onDestroy, onPause and onResume each call destroy, pause or resume on it if it isn't null, before calling super. The name suggests some helper object, not a banner view. MainActivity already calls the same thing adView, and HomeBannerLoader sets both activities side by side, so the mismatch is obvious there. I'll rename the field to adView and update the comment in onDestroy so it talks about the banner instead of a helper. The null guards and the order of calls stay the same, since the field stays null when no banner is created.

This is a rename across files, so every place that uses the field has to change together. That means the HomeBannerLoader branch for MainActivityBasic, and the matching fields and loaders for MathFormulaList, MathsFormulaList, ChemistryFromulaList and PhysicsFormulaList. While I'm in the list screens I'll also rename the ProgressBar field p to progressBar. Because the fields are public, anything else that references the old names would stop compiling, so I'll search the whole project for them. The behaviour doesn't change. A check should confirm the project builds, and that a banner still loads and gets paused, resumed and destroyed, with the ad-free path leaving the field null and causing no crash.